Placing an item from the in-game market tabs always charges its price, even when the player already has copies of that item in storage. When a stored copy exists, it should be used: placing it costs nothing and the storage count goes down by one, both locally and on the server.

Right now, BoardManager inherits addCell from CafeBoardManager, and that path buys the item. According to the new doc comment, canAddCell already lets a placement through without the price when a copy is in storage. So the check passes, but the purchase still runs, and a stored item is never used up. Storage mode already places items through unstore(position, itemId). Rather than teaching the buy path about storage, I'll override addCell. When numberOfItemsInStorage(itemId) is above 0, it delegates to unstore. Otherwise it falls through to super.addCell, so placements with nothing stored keep buying exactly as before.

A test should extend the market-tabs flow. Pick Wooden Chairs (4131) with two in storage and place one. Cash should be unchanged. The local storage count should drop to 1. After a sync, the server should also report one stored and unchanged cash.